The status-info order parser reports its outcome as bare numbers: one for "no matching order", zero for success, minus one for a parse failure. Callers must remember what each means. The result codes should read meaningfully, in line with the project's wider cleanup of magic numbers, without changing behaviour.

Right now jsonToObject in Order_StatusInfo starts with ret set to 1. It sets ret to 0 once a matching entry has refreshed Status and UpdateTime. It falls back to -1 in the catch block after logging the exception. These literals carry the whole contract with callers, yet nothing names them. The same cleanup is replacing literals elsewhere: service types in UseCarPriceInfo, coupon status in HttpMgr, SDK levels in CarAidApplication. So I want this parser to use named codes too: s_orderNoError, s_success and s_fail. The class implements IOrder, so that interface is probably the right home for them, and other order parsers can share them.

The risk is callers that still compare against raw 0, 1 or -1. I'll check that the constants keep exactly those values, so existing comparisons behave the same. Then I'll move the call sites onto the names as well. A test should pin three cases: a matching entry returns success, JSON with no match returns the no-error code, and malformed input returns fail.